In the video conversion screen, the code that builds the format, audio bitrate and resolution chips is hard to read. Each method keeps the user's premium status in a local value named the same as the per-option "pro" flag. So a condition like "option is pro and user is not pro" reads as `opt.isPro && !isPro`, and the two meanings look almost identical. I want the user's subscription state to have a clearly different name from the option's pro flag, so readers can tell them apart at a glance. What the screen shows and how it behaves must stay exactly the same.

Three methods in VideoConvertActivity build chip groups: video formats, audio bitrates and resolutions. Each one reads ProFeatureHelper.isPremium(this) once into a local boolean called isPro. It then adds the lock glyph "\uead5" to a chip's label when that chip needs premium and the user does not have it. In the bitrate and resolution loops, the data objects carry their own field, also named isPro. That gives conditions like `opt.isPro && !isPro` and `res.isPro && !isPro`. One name stands for two different things: "this option is a paid tier" and "this user has paid". The field is not hidden by the local, because it is always qualified. The problem is only that it is easy to misread or to swap the two when editing.

I rename the local to isPremium, which matches the helper method it comes from, ProFeatureHelper.isPremium. I leave the fields on FormatManager.BitrateOption and FormatManager.Resolution alone. Renaming them would reach into FormatManager and into every caller. Renaming the local stays inside each method and removes the clash on its own. In the format loop the per-entry flag is already called needPremium, so the rename there only keeps the three methods consistent.

I am doing the same local rename in ExtractAudioActivity's format and bitrate builders. I am also renaming the `abi` parameter of FFmpegHelper.buildVideoConvertCommand to `ab`. That is another name-only change, and the `-b:a` argument still falls back to "192k" when it is null. In each method I have to make sure every use of the old local is updated, including anything inside the chip listeners. The comment says the listener checks premium status again on every selection. It probably calls the helper directly rather than capturing this local, but that still needs a look so nothing is left pointing at a stale name.

Nothing about behaviour should change, so there are no new edge cases. The existing behaviour a test should fix in place is the same for all three groups. A non-premium user sees the glyph appended only on chips whose option is marked pro. A premium user sees plain labels. The typeface span covers only the last character of the chip text, which is the glyph and not the label.